Several activity-result handlers compare and set result codes using the raw literal -1 and rely on comments to explain that it means RESULT_OK. This is easy to misread, and the comments can drift from the code. The handlers should express success through the platform's named result constant so that the intent is obvious. Behaviour should remain exactly the same.

In ActivityResultHandler, every branch of the `when (flag)` checks `activityResult.resultCode == -1`. The favorites-saved branch reloads from the repository. The pass-through branch forwards the returned intent with `setResult(-1, intent)` and then finishes. The search branch applies the chosen keyword. The class KDoc carries the note "-1 equals Activity.RESULT_OK" only because the code uses the bare number. The same pattern appears in the education list listener, the notice list callback, the report-write handler, the favorite-setting closure, the pin notice handler, and the Java poll listener and join collector. So I want to apply one consistent fix everywhere rather than touch a single file.

I'll import `android.app.Activity` and replace each -1 with `Activity.RESULT_OK`, both in comparisons and in `setResult` calls. The comments that only existed to decode -1 can then go or be trimmed. `RESULT_OK` is -1, so nothing changes at runtime. The flag-to-branch mapping and the casts to `ASProgramFavoriteListActivity` and `ASMaterialListActivity` stay as they are. Any other literal, such as the result code 2 check in the notice callback, is a separate value and stays untouched. A defining a local constant would duplicate something the platform already provides. Tests should confirm that an OK result still triggers each branch's action, that a cancelled result does nothing, and that the forwarding branch still sets an OK result with the same intent.